The class exam-results screen repeats work it doesn't need: it casts values that already have the right type, and it copies the logged-in teacher's ID into a local variable before each use. Other adapters in the app have the same redundant casts. Please tidy this code so it is easier to read and lint warnings go away. Behaviour must stay exactly the same: the correct classes load, and a non-head teacher still sees only their own results.

When a class row with no sub-items is tapped, the handler casts the results of e.getSysID() and e.getHeadTeacherID() to Integer. Both getters probably already return Integer, so the casts do nothing. The handler then copies TeacherID into a local int iTeacherID and uses it to build idteacher. That string is the ID when insID is null, non-positive, or different from TeacherID, and empty when the teacher is the head teacher. The paging load in the background thread makes the same iTeacherID copy just to concatenate it into the GetTeacherExamResultClassPageListWhere argument. I plan to drop the casts and the copies and use TeacherID directly.

The one risk is the comparison TeacherID != insID. With an int local it is a numeric comparison after unboxing. It stays numeric only if TeacherID is itself an int. If it were an Integer, the check would become a reference comparison and misclassify head teachers. Although the field was assigned to an int without a cast, it could still be an Integer, since Java unboxes automatically, so I still need to confirm its declaration. insID.equals(TeacherID) autoboxes the same way as before, and "" + TeacherID gives the same string. The other adapters get the same kind of cleanup: removing casts on getView, findViewById and data.get, and dropping a now-unused ImageView import. A test should check that idteacher is empty for the head teacher and equals the ID for any other teacher or a null head teacher.